The click actions and editor screens that work with the detail stack use misleading names. The stack is called "events", the mode argument is called "index", and the context holder in the save action is called "strings". In the item cards, an asset is stored in a variable called "debt", and the click lambda's name suggests it only handles debts. Readers misjudge what these objects are. The names should describe their roles, with no change in behaviour.

In CommitInputAction the DetailStack is held in a field named events, and the constructor calls its mode parameter index even though it is stored in this.mode and drives the switch. Mode 0 pushes EditAsset when the input is exactly "A" and EditDebt otherwise. Every other mode appends an EditTxn to items and then clears the input, and only when u3.k_2.q reports the text as not blank. The comment there even says "events.items", which suggests an event queue rather than a navigation stack. I want to rename the field and parameter to stack, the parameter index to mode, and update that comment, leaving the logic exactly as it is.

The same misnaming appears elsewhere. In SavePropertyAction and PropertyEditorScreen the DetailStack field is named events, and in SavePropertyAction the AppContextHolder field is named strings, although it only calls update with a ReportTransform. That field becomes holder there. PropertyEditorScreen legitimately uses strings for text, so it keeps that name. In DetailItemContent, an Asset cast is named debt and the shared lambda is DebtClickLambda even though it serves both assets and debts, so I rename the lambda to OpenEditorClick and fix the locals. The fields are public, so every reference elsewhere probably needs a look too. Since nothing behavioural changes, existing tests should pass unchanged. A test could pin down that mode 0 with "A" pushes an asset editor, any other input pushes a debt editor, and blank text leaves both the items and the input untouched.